Fragments that host Compose content each call the Jupiter theme and pass the translation service straight in. The theme entry point is being reworked around a general resource provider with built-in defaults. Every fragment, including the smart plug settings screen, needs to use that entry point so theming stays consistent and the old one can go.

Right now SmartPlugSettingsFragment builds a ComposeView whose content is wrapped in JupiterTheme(translationService), passed positionally, around showSurface and SmartPlugSettingsScreen. The same pattern repeats across the other fragments: Locks, Cameras, Chime, DisplaySnapshot, TemperatureSettings and more. The theme is now meant to be entered through JupiterThemeWithDefaults, which takes a named resourceProvider and probably fills in branding and other defaults. So each call site has to switch, or it stays tied to the old signature.

I'm using the named argument resourceProvider = translationService instead of a positional one. The parameter's meaning has changed from "translation service" to "resource provider", and the name makes that clear. CameraRulesFragment also passes branding, so it keeps that argument. Here only the theme changes: the view composition strategy, showSurface and the screen stay as they are. I still need to check that RealTranslationService meets whatever type resourceProvider expects. A quick compile plus a UI smoke test of the screen should confirm the theme and strings still apply.